The three passcode-attempt tasks are named TileAwaitTask, TileLoadTask and TileCountTask. Nothing about them involves tiles: they wrap the shared PasscodeAttempts and are injected into PasscodeViewModel. Anyone reading the view model, the DI resolver or the route registration has to trace each one back to learn what it does. The classes need names that say what they do to passcode attempts. Behaviour and wiring must not change.

RouteInitializer registers three factory definitions under the onGetStatsCompleted root qualifier. They are keyed by TileAwaitTask::class, TileLoadTask::class and TileCountTask::class, and are built by TileMarkerProvider, TileInfoProvider and TileProvider. Each provider resolves the one singleton PasscodeAttempts and wraps it. The "Tile" names say nothing about that role. I'll rename the classes to PasscodeAttemptsResetTask (the Unit→Unit one), PasscodeAttemptsSetTask (takes an Int) and PasscodeAttemptsCountTask (returns an Int). The new names follow their SuspendUseCase signatures and their shared dependency.

This is a pure rename, so every reference has to move together. That covers the class declarations, the three providers' return types and docs, the class keys in RouteInitializer, the gets and casts in ResourceSetFactory, and the PasscodeViewModel constructor. The comment above the singleton definition names the tasks too, so it gets updated. The definitions stay DefinitionKind.Factory around a single shared PasscodeAttempts. I'm keeping the provider object names and the view model's parameter names (awaitTask, loadTask, navigator) as they are. Renaming them would widen the change past the task types, though they could follow later. Any other references, such as tests or modules, still need a search. A test should check that the container resolves all three new types to distinct task instances backed by the same PasscodeAttempts. It should also check that PasscodeViewModel still gets its dependencies in constructor order.